When a game screen opens, the question is spoken first and then the intro sound plays at the end of loading, cutting the question off. The intro sound should play once per surface creation, before the question, so the child hears the whole question after it. Custom-data lookups on these screens should also find the screen's own data first, and fall back to values added at run time, such as the last message.

Today the intro sound is played from the draw path. Once preparingProcess is null, the first frame looks up a random "intro_sound" item in getLoadedItems(), plays it, and sets introSoundPlayed. That is the first real frame after loading ends. By then the question has already been said, because the question is said on the preparation's first draw. So the intro starts on top of it. I want to move the same check into the synchronized block in the surface-create path, just before PreparingItemProcess is built and its thread started. The sound then starts first and the question follows it. Keeping the check in the draw path with a different condition would not fix the order, since drawing only reaches that branch after preparation.

The flag still has to be set when no intro item exists, so later rounds do not repeat the lookup. The reset in onSurfaceCreate should keep "once per surface" behaviour, but I'll confirm it runs before this point. The lookup uses getLoadedItems() while the block builds the process from loadedItems. I'll check that both give the same list at this moment.

I'll also override getCustomData(token). It returns the value from the screen's own customData map when that map is non-null and has the token. Otherwise it falls back to super.getCustomData, which probably holds run-time values like the last message. Tests should check that, in the recorded sound log, the intro sound comes before the question's sound and plays only once. They should also check that a screen token wins over a run-time one, and that a missing token still falls through.